The current-city type that many screens set and check is stored as a bare integer. The map screen, list screen, search, district, subway, autocomplete and history screens all pass 1, 3 or 4 and compare against them, and only scattered comments explain that 1 means the user's own location, 3 a chosen search place and 4 a long-press point on the map. This is hard to read and easy to get wrong. Each mode should have a clear name wherever it is used, with no change to behaviour.

In the map activity, `RentData.getCurrentCityType()` and `setCurrentCityType` take plain ints. `initData` searches unless the type is 1. The long-press handler sets 4 before `searchByLocation`. The reverse-geocode callback updates `mAreaAddress` only when the type is 1 or 4. The refresh case 7 relocates for 1 and searches otherwise. `getShiftLocation` returns the stored point only for 1, and `loadLocation` sets 1. The list activity repeats the same 1 and 4 checks. The search, district, subway, autocomplete and history screens all set 3. Nothing names these values except nearby comments, so a reader has to know the mapping already.

I want named constants on `RentData` next to the getter and setter: `CURRENT_CITY_TYPE_LOCATED`, `CURRENT_CITY_TYPE_SEARCH` and `CURRENT_CITY_TYPE_LONGPRESS`, holding 1, 3 and 4. I prefer int constants over an enum. The getter and setter already use ints, and the value is probably stored or compared elsewhere as a number, so an enum would mean changing the accessor signatures and possibly any stored value. Plain constants keep every comparison and stored value exactly as it is now.

Not every literal 1 is a city type, so I have to replace them carefully. In `SearchHistoryActivity`, `type!=1` tests the history entry's own type (route versus location). It must stay as it is even though the line right below it changes from 3 to the search constant. `SearchActivity` saves the current type, sets it to located while it updates the city, and then restores the saved value. Only the literal changes there. The saved-and-restored value stays an int. The control flow in each touched method stays as it is. Some comments still mention the numbers, which is harmless, but they could later be reworded to use the names.

Because this only replaces literals, a test should pin down that each constant keeps its old value: located is 1, search is 3 and long-press is 4. A test should also check that `getShiftLocation` returns the stored location only after `loadLocation` has set the located type, and null after a long-press or search has set another type.